Code that talks to the settings device list fragment reads its view model through Java-style `getViewModel()` calls, while other callers in the app already use Kotlin property access. The two styles are mixed across callbacks, observers and listeners, so readers can't tell which spelling a fragment supports, and some callers may no longer compile against the fragment as it is now defined. Callers should read the view model as the `viewModel` property wherever the fragment provides one. Device-list behaviour must stay the same: merging rooms by MAC address, removing devices, navigating away when none remain, and refreshing the list.

Today the response callback reaches the view model through `fragment.getViewModel()` every time it needs it. In the first branch it maps over `deviceRooms` and applies the first room whose MAC address matches, ignoring case. It then clears `deviceRooms`, refills it from the prebuilt `updatedRooms`, hides progress and calls `submitRooms` with `deviceRooms` and `decisionItems`. In the second branch it logs the size of `deviceRooms` and reloads rooms and enabled devices. If `deviceRooms.size == 0`, it pops back to `home_awareness_setup`. Otherwise it rebinds the list and passes `roomItems` to the adapter. None of that logic needs to change. Only the way the view model is reached does.

The need comes from the fragments. `SettingsDeviceListFragment` probably now exposes its view model as a Kotlin property rather than a getter method, so `viewModel` is the spelling to use. I could keep a `getViewModel()` shim on the fragment instead, but that leaves two ways of saying the same thing. Switching the callers keeps one style per fragment.

I can't assume every fragment moved the same way. The bug-report listener goes the other direction, back to `getViewModel()`. The room-selection lambda reads `deviceRooms` instead of `devices`. I'll match each fragment's actual member rather than rewriting blindly. The same swap applies elsewhere, including the lifecycle collector, the group-create callback, the time picker listener, the assign-devices pieces, the notification observer and the chart binders. The time picker listener's `getRefreshTrigger()` also becomes the `refreshTrigger` property, and `getPerformanceTimer()` becomes `performanceTimer`.

One edge case matters. The first branch clears `deviceRooms` and then refills that same list, and `updatedRooms` is built before the clear. This only works if every `viewModel` read returns the same instance. If the property were a fresh lookup or a new list per access, the clear and the refill could hit different objects. I need to check that it is backed by a single cached instance.

A test should pin down three things:
- MAC matching ignores case and applies only the first match.
- The list is refilled with the merged rooms.
- An empty list after removal navigates back, and a non-empty one resets the adapter items.